From mapping version 10, path types are supposed to be mapped, but the feature is only half there. A path type owned by a class is mapped without its owner, so it does not come out as a local path type named after that owner, as in "DemoPart.DemoOwned". An m1mapping file that contains path type entries also cannot be loaded back. Both modeler-level and class-owned path types should resolve to proper mappings, and a dumped mapping should read back to an identical dump, so that stored mapping files work the same as computed ones.

Today DynamicMappingManager handles a dictionary path type by looking up its owning class and returning no mapping when there is none. When there is an owner, it calls createPathTypeMapping with null in place of the owner's mapping. The mapping it builds therefore knows nothing about the entity that owns the path type. I expect that is why an owned path type does not come out local with a name of the form Owner.PathType. The XML reader has a separate gap. XmlInitializer's start-element chain covers pattern.VPLM_DIMENSION, pattern.VPLM_UNIT and the others, but has no branch for pattern.VPLM_PATHTYPE. Whatever dump writes for path types cannot be turned back into mappings.

For the dynamic side, I pass createPathTypeMapping the owner's entity mapping, obtained through mappingManager.getEntityMapping on the owner, together with a name built by MappingCreationFactory.buildModelerClassNameConcatenation. That is the narrowest fix and reuses the naming rule already used elsewhere. I am not inventing a new naming scheme inside the path type code.

For reading, I add a delegation handler like the existing ones. It pairs vplm.PathType with m1.pathtype and reads the local attribute through processLocalAtt. Where to look up the path type depends on context. Inside an embedding entity, the path type is one the entity's class owns, so I ask that class with getPathType and inheritance off. At top level I ask the dictionary. If the lookup finds nothing, I throw with a message pointing at a possible mismatch between the metadata and m1mapping files, matching how other missing dictionary objects are reported. On end element, an owned path type is added to its entity, as the hardcoded initializer holds it. A top-level one goes to the manager and, when one is present, to the enclosing package. Reaching the closing pattern element without both halves is malformed input and should throw, like the other handlers.

The main subtlety for testing is that the mapping version is read from the MAPPING_VERSION environment variable when Mapping loads. It cannot be switched inside the running test JVM. So the test starts a child JVM on the same classpath with MAPPING_VERSION=10 and runs a nested main class there. It asserts exit code 0 and checks that the output contains "PROTOTYPE VERSION ACTIVATED (version 10)", which proves the version really took effect. Without that check the test could pass vacuously.

Inside the child I write a small Demo modeler. It has a modeler-level path type DemoPath, and a DemoPart type derived from PLMReference that owns DemoOwned. The test should pin down four things. DemoPath maps to a path type named DemoPath. DemoOwned maps to "DemoPart.DemoOwned" and is local. Dumping, writing the file, reloading it through a finder that returns only that file, and dumping again gives identical text, including the line for the local owned path type. The reloaded manager still returns a path type mapping for DemoPath.